The keyboard layout listener still depends on the old message bar holder type and on the message bar's old binding field names. The message bar has been moved to a new view binding, so the listener needs updating. Without that, it won't compile, and the message input won't lose focus when the keyboard hides.

Right now KeyboardLayoutListener takes a nullable MessageBarHolder. When the layout pass finds the keyboard hidden, it sets state.keyboardVisible to false. If a listener exists, it clears focus from messageBarView.binding.inputView and calls onKeyboardStateChanged on the view's listener. The message bar now uses a different generated binding: InputTextWatcher already refers to ItemMessageBarViewBinding with etMessage. So the binding.inputView path is stale, and the holder type is being replaced.

I'll change the constructor to take a KeyboardStateCallback, which only wraps a MessageBarView. Focus will be cleared through messageBarBinding.etMessage. I'm keeping the null check and the order of the two calls as they are, so a missing callback still does nothing. Whoever builds this listener probably passes a MessageBarHolder today, and those call sites need a look. A test should check that hiding the keyboard clears focus from etMessage and notifies onKeyboardStateChanged exactly once.